The "default to the Baidu netdisk until the user picks one" rule is written out twice, once in the welcome screen and once in the logo screen. The two copies can drift apart. The default should live in one shared place so both screens always agree on which netdisk they request a token for.

Today WelcomeActivity asks NetdiskTokenHelper.getNetdiskType for the stored type. If that is -1 it stores 1, which is Baidu, then reads the type back and passes it to requestAccessToken. LogoActivity has the same check-then-set-then-read sequence before it picks the token URL; type 2 selects the kanBox endpoint. The rule is identical in both places. If someone changes the default in one screen, the other silently keeps the old one.

I'll give NetdiskTokenHelper a helper that sets type 1 only while the stored value is -1 and returns whatever is then stored. Both screens call it in place of their inline block. Keeping the re-read means an already chosen type, such as 2, comes through unchanged. In a test helper, pickInPicker's returned File probably goes unused, and I'd make it void. A test should pin that an unset preference becomes 1, and that an existing 2 is left as it is and returned.